The Robolectric test classes name their tests and describe themselves in their class comments with journey codes such as "J22", "J23, J25", "J26-J28" and "J31-J37". These codes carry no meaning for anyone reading the tests today, and they clutter method names and test reports. They also go stale as journeys are merged or renumbered. I want the test method names and class descriptions to say plainly what each test checks, with the codes dropped. No test's behaviour or assertions should change.

Every test method in this class has a journey-code prefix: j22MenuItems..., j23PolicyFromServer..., j24Feedback..., j25HistoryNewestFirst.... The class Javadoc opens with "J22, J23, J25:". The comment also no longer matches the tests, because it omits J24 even though a j24 test exists. That mismatch shows the numbering drifts and helps nobody. The sibling classes VipPayTest, LoginTest and OlderScreensTest use the same scheme. Some codes repeat there, such as j26 twice in LoginTest and j33 several times in OlderScreensTest, so a code does not even identify a single test.

I will strip the prefix and lowercase the next letter, so j22MenuItemsOpenTheirScreensAndFeedbackAsksForLogin becomes menuItemsOpenTheirScreensAndFeedbackAsksForLogin. The descriptive part of each name already explains the test, so I am not inventing new names. I will also drop the leading code list from each class comment and keep the description that follows it. Renumbering the codes would just rebuild the same drift, so removing them is better. The bodies stay exactly as they are. openMine is the helper that other classes call as MineFeedbackTest.openMine(). It is not a j-prefixed test, so its name and its callers are unaffected.

The same pass covers the other test classes. In LoginTest I will also drop a redundant (Object) cast in the proxy's equals branch, since the ternary already yields an Object. That is a small cleanup with no change in behaviour. I should check for anything that refers to the old method names by string, such as a test filter in build configuration or scripts, and probably for documentation that cites the J-codes. JUnit finds tests through @Test, so no registration needs updating. The check is simply that the suite runs with the same number of tests, all still passing under their new names.